Several UI tests each repeat the same five lines to pretend that the seeded user "reader" (nickname 读者) logged in earlier. This happens in the main-screen login-restore test and in two comments tests. The copies can drift apart and make the tests harder to read. Each test should instead state this setup in one clear line, with a single shared definition.

Right now savedLoginIsRestoredAndHeaderOpensUserPage builds a UserInfo with user name "reader" and nickname "读者", stores it through ShareprefenceManager.getInstance(app).setUserInfo, and then calls login(false). Two tests in the comments test class do the same thing inline: commentsTabsPullLikeOnceAndReply and commentsThatFailedToLoadShowASentCommentOnceTheNetworkIsBack. Every test class extends AppTest, which already holds shared setup such as clearing the preferences through reflection. A protected helper there is the natural home. A static utility class would be another option, but it would need the app context passed in, and AppTest already has that context.

In this file I replace the block with one call to the new helper. ShareprefenceManager and UserInfo are then no longer used here, so their imports go. The test keeps checking what it checked before: UserManager reports logged in after startApp, and the header name shows 读者. The helper has to run before startApp so that the start restores the saved login. It has to keep login(false) exactly as before, so the behaviour does not change. Running the suite afterwards should confirm that all three tests still pass.